The actor code and its header comment talk about GameCanvas.maxEnergy and GameCanvas.itemIcon. Those names are misleading. The first value is really how many loads the player can carry, and the second is how many carry slots are still free, worked out each update from the goal count. Rename both so their names say what they hold. Keep the behaviour exactly the same, so the carry rules are easy to read and check.

Right now capacity() returns GameCanvas.min(4, GameCanvas.maxEnergy). It caps how many goals the actor can hold at once. In two places, in the per-frame update right after the sprite updates and in the action handler right after its action switch, the actor writes GameCanvas.itemIcon = maxEnergy - goalCount. The names point to an energy stat and an icon index. The values are really a carry limit and the number of slots left. The class comment repeats those names, so anyone trying to understand the "one kind of load at a time" rule gets misled twice.

I'm renaming the two static fields in GameCanvas to carryCapacity and freeCarrySlots, and changing every use here to match. I'm not adding a wrapper or helper, because the values are plain shared statics and an extra layer would hide them further. The free-slot count still subtracts from the uncapped capacity, not from capacity(). If carryCapacity is above 4, freeCarrySlots can be higher than the real room left. I'm keeping that arithmetic exactly as it is, because this is a rename only. It should probably get a look later.

Other readers of these fields, like the HUD or level setup in GameCanvas, have to be renamed too. It's worth grepping for leftovers. I'll also fix nearby stale comments there that name old arrays, so the comments match the real variables. A test should check that capacity() still caps at 4, and that free slots equal capacity minus goals after an update and after an action.